BtConnectionControlViewModelFactory takes its three dependencies (SavedStateHandle, BaseDeviceRepository, ApplicationEventManager) through a provider type, r6.c_2, whose name is unclear and which is not the standard injection provider. That makes the factory awkward to read and to wire up next to the other view model factories that are being brought into line. The constructor, the static create method and the stored fields should all use the standard javax.inject.Provider, so callers can pass ordinary providers and the factory matches its siblings.

Right now the factory keeps three fields typed as r6.c_2, one each for SavedStateHandle, BaseDeviceRepository and ApplicationEventManager. Both the public constructor and the static create method take the same three r6.c_2 parameters, in that order. The class already carries the readable @DaggerGenerated and @QualifierMetadata annotations and implements Factory<BtConnectionControlViewModel>. That means the provider type is the only odd thing left here. Its name says nothing about what it is, and it doesn't line up with the QRCode scanner, USB-C setting and Mivoro factories, which are all moving to javax.inject.Provider.

The fix is to retype the fields and both signatures to javax.inject.Provider and keep everything else as it is. Parameter names, order and assignment stay the same. I'll write the type fully qualified inline rather than adding an import, because the USB-C and Mivoro factories do the same. It also keeps this change limited to the type itself.

The construction logic doesn't move. The get method probably still calls get on each provider and passes the results on, which works the same with Provider. The risk is at the call sites. Anything that builds this factory with r6.c_2 instances needs a look, because I can't assume r6.c_2 extends Provider, and those callers may need to pass Provider values instead.

A test should build the factory through create using simple Provider instances. It should check that each get call fetches from all three providers and returns a new BtConnectionControlViewModel every time. It should also confirm that the dependencies are wired in the order given.